The match index screen's presenter is still tied to the older view interface of its contract. It should bind to and drive the contract's other view interface, so the screen implementing that interface can be attached and receive the presenter's updates.

Right now `MatchIndexPresenter` keeps a nullable `view` typed as `MatchIndexContract.View`, and its `bindView` override accepts and stores that same type. Every callback the presenter sends, such as same-odds reloads and Europe index updates, goes through this field. Narrowing only the field would not compile. The override has to match whatever the contract's presenter interface declares, so the field and `bindView` need to change together to `View2`. I am retyping rather than adding a second field or an adapter because the presenter only ever talks to one view.

Several other places still need a look. The presenter interface's `bindView` declaration has to take `View2`. The screen that calls `bindView` has to implement `View2`. Every `view?.…` call inside the presenter has to resolve against `View2`'s methods. This is probably part of a wider realignment of View and View2 across contracts, since a push-setting screen is being moved from `MatchNotificationContract.View2` to `View` at the same time. A test should bind a `View2` implementation and check that the presenter's callbacks reach it.